The read confirmation dialog offers ways to read that the volume does not accept. On a coin-only volume it can show the video ad, the next ticket distribution, using a premium ticket or getting one. On a ticket volume where the user does have a ticket, it hides the video ad and the next distribution. The dialog should offer only what the chosen dialog type allows. Ticket ways belong with the ticket types, and coin ways with the coin types. Otherwise users tap options that cannot read the volume.

Today the binding derives two flags from the dialog type. `payType` covers TicketOrCoin, OnlyCoin, OnlyTicket and AllShort, and it drives the user's points. `ticketShort` is true for OnlyCoin and AllShort. The intent of `ticketShort` was "no ticket to use, so show what helps": the video ad block, the next distribution block, and the get-premium-ticket block (when the user has no premium ticket and can still get today's). Using a premium ticket shows on any pay type when the user holds one. The plain ticket block shows on TicketOrCoin and OnlyTicket.

The trouble is what those types mean where the repository picks them, in ComicRepository.requestRentalVolume. OnlyCoin is chosen for a coin-only volume as well as for a ticket volume without tickets. AllShort covers too few coins on either kind of volume. So `ticketShort` cannot tell a ticket volume from a coin volume. On a coin-only volume it puts the video ad, the next distribution and the premium ticket in front of a user whose volume takes none of them. Meanwhile, on a ticket volume with a ticket at hand (TicketOrCoin or OnlyTicket), the video ad and distribution stay hidden. The premium ticket block, tied to `payType`, shows even on OnlyCoin and AllShort.

I see two ways to go. I could try to work out the volume's kind inside the binding, but the type is the only signal it has, and the repository has already decided. The other way is to let the type be the rule. Only TicketOrCoin and OnlyTicket prove a ticket volume. So I replace `ticketShort` with `ticketWays`, true for exactly those two types. That flag drives the ticket block, the video ad, the next distribution, using a premium ticket (with `hasPremiumTicket`), and getting one (with `!hasPremiumTicket && canGetPremiumTicket`). The coin block keeps TicketOrCoin or OnlyCoin. Buying and getting coins keeps OnlyTicket or AllShort. `payType` stays for the user's points. I'll write the whole rule into the class comment so the next reader sees it next to the dirty-bit list.

There is an edge I accept knowingly. A ticket volume whose user has no ticket also gets OnlyCoin, so it now offers coins alone. The dialog can't tell it apart from a coin-only volume, and offering a ticket way there risks the same wrong offer on coin volumes. AllShort now offers only buying and getting coins.

The dirty masks don't need to change. `ticketWays` is computed from `type` on every pass, like `payType`. The masks guarding the premium ticket blocks, 0x807 and 0xa07, already include the type bit 0x4 along with the user and premium ticket bits. So a change of type, user or premium tickets rebinds them. I should still check that the presenter's handlers for the video ad and premium ticket don't assume they are only reachable from OnlyCoin.

The binding test should pin the coin-only case. The user gets OnlyCoin with a premium ticket actually held (current = 1), because with none held the premium ticket block would be hidden anyway. The premium ticket and video ad must then be gone while the coin block shows. A later step in that test raises the tickets to 2 and expects the premium ticket to show. It should also expect the video ad to show, which fits the rule only if the type there is a ticket type. I'll make sure that holds, so the test covers both sides of `ticketWays`.